The generate-prompt screen no longer builds against the rest of the app. It still refers to the old analytics helper, the old response bean, the old ad callback and the view model's old retry callback type. The view model's retry dialog now expects a retry-dialog listener. Java code that drives this screen's prompt and loading flow needs plain access to its state and a way to trigger the result display. Tapping the sample picture should open the gallery, the same as the upload button. The screen should compile and keep working as before: retry, result display and image picking.

Today the fragment imports analytics.ActionUtils, bean.BaseBean and activity.AdCallback, and it passes a BaseViewModel.RetryCallback to viewModel.showRetryDialog. The view model's showRetryDialog now takes a RetryDialog.Listener, so the retry branch in the generating layout no longer type-checks. The other three names are probably gone or moved. I keep the fragment body unchanged by importing the current types under the old local names: analytics.Analytics as ActionUtils, network.ApiResult as BaseBean, and ToggleCallback as AdCallback. Renaming every use site would touch much more code for no change in behaviour. The retry object becomes a RetryDialog.Listener, and its onRetry still calls viewModel.requestResult with currentUrl and pendingTaskId. The view model now reuses an upload it already has, or uploads again if it has none.

The prompt jobs and the continue-loading coroutine are Java-side code that reads and writes loadCancelled, generating, progressHeld, resultText and pendingPrompt. Kotlin properties would make them go through getters and setters. @JvmField turns these into plain public fields, which is what that code expects. I leave currentUrl and pendingTaskId as ordinary properties. The coroutine also needs to show the result without holding a Kotlin-side reference to a private or member function. So I add a static showResult in a companion object that just forwards to the fragment's own showResult. The sample picture needs a click listener. I make it an inner class that calls galleryLauncher.launch(null), so it behaves the same as the upload button. Wiring it into the layout binding probably happens elsewhere, and I still need to check that.

TextGenerateActivity now calls closePickerIfOpen on this fragment, so that method must exist with that name. I still need to confirm it exists and returns a Boolean. A test should check three things: a retry from the dialog calls requestResult with the current URL and task id, the static showResult shows the same result as calling it on the fragment directly, and a tap on the sample opens the gallery picker.